Opening the VelviVo night-time prediction from the dashboard card lands straight on the "not calculated" screen. A new patient gets no explanation of what the feature is. The graph should open on a short introduction instead, which can be paged through to setup or closed. The existing screen tests have to keep passing with that new starting point.

Today VelviVoScreensTest launches VelviVoHostActivity and asserts that the nav controller's first destination is sleep_genius_not_calculated_fragment. It then checks the toolbar title and presses the calculate button. Once the graph's start destination becomes the introduction, that assertion no longer holds. Dropping the test would lose coverage of the not-calculated screen, so the test should navigate there explicitly and idle. That matches what the dashboard does when the night's prediction isn't available yet. The toolbar title check and the calculate-button click then run unchanged. I'll also update the host activity's doc comment to say the graph now opens at the introduction.

The start destination itself, the introduction fragment, its view model and its listeners all live in other files. A separate introduction test should pin down the new behaviour. It should check that the graph opens at sleep_genius_intro_fragment and shows the first page's title. It should also check the controls: skip and next are visible on the first page, and only done is visible on the last. Closing the introduction should go back.